The generated JSON adapter for AuthCredentialsRaw is written against an unclear set of types under an `unnamed` package, with methods called fromReader and toWriter, instead of Moshi's real API. As a result it does not plug into Moshi: it cannot stand in as a Moshi JsonAdapter, and callers cannot use the standard fromJson and toJson. Rebase this adapter on Moshi so it compiles and registers like any other Moshi adapter. Parsing and writing behaviour must stay exactly as it is today, and the same fix is needed across the other generated adapters.

Right now the adapter extends a base class it calls JsonCodec. It takes a Context2 in its constructor and reads field names through a Session3 options table. All of these come from an `unnamed` package whose meaning is unclear. Its entry points are fromReader and toWriter. It looks up its delegate adapters with `EmptyAnnotationSet.INSTANCE` as the annotation argument. The logic itself is sound. It uses selectName and skips unknown names. An explicit null for accessToken throws `JsonErrors.unexpectedNull` at once, while a missing accessToken only fails after endObject. A null root value throws a NullPointerException. The writer emits all six names in a fixed order.

The problem is that these names don't line up with Moshi. Moshi's JsonAdapter declares fromJson and toJson as its abstract members, so the existing overrides match nothing. `Moshi.adapter(type, annotations, fieldName)` expects a plain `Set<Annotation>`, not some singleton object. The null-error helpers live in Moshi's internal Util class.

I could rename Context2, JsonCodec, Session3 and the rest to their real names everywhere in the file. Import aliases are less churn, though. `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3` and `internal.Util as JsonErrors` keep the body untouched apart from what really has to change. That is the overridden method names, the delegate calls, and the annotation argument, which becomes Kotlin's `emptySet()`. `internal` is a Kotlin keyword, so that path segment needs backticks. StringUtils2 has no obvious Moshi counterpart; it only builds the toString text. I'll leave it for now but it still needs a look.

Behaviour has to stay the same, so I'm checking the nullability. longAdapter is requested with `javaObjectType` and typed `JsonCodec<Long?>`, so nulls pass through for operatorId, expiresIn and refreshExpiresIn. accessTokenAdapter is typed `JsonCodec<String>`, but Moshi's fromJson returns a nullable T. That means the `?: throw` still compiles and still fires on an explicit null. One stringAdapter keeps serving both tokenType and refreshToken. The comment says all six names are always written. That is probably true only when the writer is set to serialize nulls, because Moshi's writer may drop a name whose value turns out null. That is worth confirming before anyone relies on it.

This isn't an isolated file. StreetRawJsonAdapter, SubscriberPhonesRawJsonAdapter and AccessDeviceRawJsonAdapter follow the same pattern with the same aliases, except that StreetRawJsonAdapter and SubscriberPhonesRawJsonAdapter import Util under its own name. In AccessDeviceRaw the parameterized List type also has to come from `Types.newParameterizedType`. Any caller that still invokes fromReader or toWriter directly has to move to fromJson and toJson. The factory or registration code that hands these adapters to Moshi probably needs a check too.

A test should pin down the contract against a real Moshi instance. A full object should round-trip through fromJson and toJson with every field intact. Unknown keys should be skipped. An explicit null for accessToken should fail during the read, with the accessToken path in the message. A missing accessToken should fail only after the object is consumed. Null operatorId or refreshToken should come back as null. Writing a null root should throw the NullPointerException with its current message. The output for null fields should be asserted under whatever serializeNulls setting production uses.